When the mileage list hands off to navigation, it still holds its cached user record (`info`) while it finishes. That record should be dropped at the hand-off, and the walk-to-passenger request must still find the driver's details afterwards.

In `OpenQRToNavi`'s success path, the activity builds the navigation intent, starts it, runs the slide animation and calls `finish()`. The `info` field is never cleared, so it keeps pointing at the user object even though this screen's work is done. I want to set `info` to null right after the transition and before `finish()`. Nulling it earlier could break any code in that callback that still reads it.

`gotoMembers` already calls `returnUserInfo()` to re-read the user from the local database instead of trusting `info`. That is why clearing the field should be harmless there. I'll extend its comment to say `info` is null once navigation starts, so no one switches it back to the field later. Any other readers of `info` still need a check for null handling. A test should pin down that after the navigation hand-off `info` is null, and that `gotoMembers` still sends the driver's identity it reads from the database.